The mixin that swaps vanguard slots into the player's inventory menu stores the slot's class in a local variable it uses only once. Related code is full of similar leftovers: redundant casts, unused locals and imports. Tidy this up so the code reads clearly, without changing behaviour.

In the inventory menu mixin, each registered slot is rebuilt by reflection. The code gets `slot.getClass()`, puts it in a local `slotClass`, then immediately calls `getDeclaredConstructor(SimpleContainer, int, int, int, int, int)` and `newInstance` with the vanguard inventory, the index, the slot's x and y, and the creative coordinates. The local adds nothing. I'll inline `slot.getClass()` into the call. The declared type of `slot` should still give the `Class<? extends VanguardSlot>` that the old local was typed as, but that is worth checking when it compiles. The fallback stays as it is: any exception, including one thrown inside the subclass constructor, still adds a plain VanguardSlot. The comment about the required constructor stays too.

The same cleanup goes through nearby code. In the slot record I rename the parameter to `slotClass` and drop the alias. I return `i` directly instead of `indexOf`. I drop unneeded CompoundTag and capability casts, unused position locals and unused imports. None of this should change behaviour. Existing tests of slot creation and the fallback path should still pass, and it is worth adding one that checks a subclass missing that constructor still falls back to a plain slot.